Activities pass intent extras to each other using bare string literals such as "CARD_ADDED" typed out at every call site. A typo in one copy would go unnoticed, and the dashboard would silently miss the flag. The keys should be defined once by the receiving screen, and every sender should refer to that single definition.

In CardScanActivity, each of the three success callbacks builds an Intent for DashboardActivity, puts the literal "CARD_ADDED" set to true, starts the dashboard, and finishes. One of them also has a comment that quotes the literal. The receiver presumably reads the same string from its own code. Nothing ties the copies together, so a rename or misspelling on one side breaks the handoff with no compile error. The receiving activity is the natural owner of the key, so I'm pointing all three call sites at DashboardActivity.ARG_CARD_ADDED and updating the comment to name the constant. A local constant in CardScanActivity would only move the duplication. Putting it on the receiver matches how the other keys will be handled: the splash screen will use CardScanActivity.ARG_CARD_SCAN_TITLE, and the dashboard will use QRCodeActivity.ARG_CARD_IDENTIFIER.

The constant's value has to stay exactly "CARD_ADDED", so intents built anywhere else keep working. DashboardActivity's own read of the extra needs checking so it uses the constant too. A test should start CardScanActivity's success path and assert that the dashboard intent carries true under ARG_CARD_ADDED.